A preloaded ad is stored in the load cache as the bare ad server answer. Whatever reads the cache should instead get a finished pending result from the ad format graph, holding that answer, so preloaded ads look the same as other loads the graph hands out. Lookups by unit and settings must keep working.

Right now LoadRunnable builds an AppComponent graph over the root from AdsRuntime, calls AdClient.request with the request's context, unit id, settings string, an r5.f4_2(0, 0) and the graph's adState(), and puts that return value straight into loadCache under the unit id and settings. So the cache holds a raw server response. Code that expects a pending result will not get one. I'd rather take the pending result from the graph itself than build a separate wrapper, so the cached object stays tied to the graph that made the request.

I'll get the graph's pendingResult(), complete it with the server answer and a null error, and only then put it in the cache. If the request throws, the existing catch still reports "AdPreloader.load" and nothing is cached. The result is fresh, so I ignore what complete returns. Job.complete has to become public, probably because PendingResult relies on it. The LoadCache comment should say it holds completed loads. The test should read loadCache.loaded("unit/cached", "interstitial"), cast it to PendingResult, and check that its result() is a ServerResponse whose ad JSON has "ad_unit" equal to "unit/cached".